The history-data routine that back-fills `rgfscopetype` on function types copies every queried record into a second list before saving. Every record is changed anyway, so the copy is redundant clutter. The routine should read simply while still updating and saving the same records.

Right now `dealHistoryData` queries `hrcs_functiontype` rows where `rgfscopetype` is null. It sets each one to CUSTOM when `appscope` is non-empty and to ALL otherwise. Every row is also appended to a `changed` list, which is then converted back to an array and saved if non-empty. The list never filters anything, because every queried row gets set unconditionally. So it holds exactly the same objects as `functionTypes`. Passing `functionTypes` straight to `serviceHelper.save` does the same work without the extra allocation or the `ArrayList` and `List` imports.

The one real difference is the empty case. When no rows have a null scope type, `save` will now be called with an empty array instead of being skipped. I expect the save helper treats that as a no-op, but I still need to check that it doesn't throw or open a needless transaction on empty input. A test should cover two things. Rows with and without `appscope` must end up CUSTOM and ALL after saving. Running the routine when no rows match must complete without error.